The KYC home card and IR status card UI models use field names that don't match the data they carry. A field called "description" holds a message, a "ctaTitle" holds CTA text, and "cta_bg" breaks the camelCase convention. That makes the mapping code in KycUiUtil harder to read and easy to wire up wrongly. The models should be named consistently, close to the source data. Every place that builds them should keep producing exactly the same card content.

KycUiUtil builds an IRStatusCardUIDataModel from irData. It picks ctaDisplayMessage and ctaTitle when screenType is IrCardScreenType.BUY_SELL, and cardDisplayMessage and cardCtaTitle otherwise. The cta deeplink is chosen the same way. It also passes the header, isCancellablePopup, profileStatus, the IR status and the screen type under names like title, ctaDialogCancellable, profileStatus, irCardUiType and irCardUiScreenType. Two functions build a HomeKycUiModel from kycCardData, using description, ctaTitle and cta_bg. The equity card uses button_drawable_dark_blue with getEQKycCardIcon. The MF card uses bg_blue_rectangle_rounded_corner with getMFKycCardIcon.

Once the model properties are renamed, these named-argument calls stop compiling, so I rename each argument to match. The values stay exactly as they are: the BUY_SELL branching, the drawables, the icons, deeplink and profileStatus. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are nullable strings of the same type, so positional arguments could silently swap message and CTA text. I'm also not adding compatibility aliases for the old names, because that just keeps the inconsistency alive.

Other readers of these properties, such as data-binding layouts or composables that refer to the old names, still need a check. CombinedOnboardingViewModel saves an MTFIRMessageModel as a string through RemoteConfig.getStringFromModelClass. Its fields are being renamed to title and message. If Gson serialization follows the field names, strings saved under the old keys probably won't read back, so that needs a look. A test should pin down that BUY_SELL and other screen types map to the right irData fields. It should also check that the EQ and MF KYC cards keep their respective background drawables and icons.